Taking off the jetpack, or the power armour chestplate, and then putting it away (for example into a container) leaves the player able to fly in survival. Carrying one in creative mode also switches off the player's normal creative flight. Flight should depend only on wearing one of these pieces, and creative flight should never be touched.

Right now the chest piece's onArmorTick turns on the player's field_75101_c flag while it is worn. The only thing that turns the flag off is func_77663_a, the per-stack callback, which clears it when armour slot 2 is empty or holds another item. That callback probably runs only while the stack is in the player's inventory. Once the piece goes somewhere else, nothing clears the flag. The same callback also has no creative check. So a creative player who carries a jetpack without wearing it loses field_75101_c, even though creative mode (field_75098_d) grants it. The power armour chestplate has the same code and the same two faults.

Neither item hook can notice that the piece has left the player, so the clearing has to happen in a per-player tick. I am adding a LivingUpdateEvent handler in the global events class. For a player outside creative mode, it clears the flag unless the chest slot holds mcreator_powerArmor.body or mcreator_jetpack.body. The check is by identity against both items, so the handler leaves the flag set for either piece. I keep both per-stack callbacks but skip them in creative mode. The test should wear the jetpack, tick, then empty the slot with no copy left in the inventory, tick again, and assert that the flag is false. It should then set creative mode with the flag on and a jetpack carried in main inventory slot 4, tick, and assert that the flag stays true.